DATE columns in compressed .dbz files are always written as 8-character yyyyMMdd text, while NUMERIC columns in the same format can be packed as integers. This wastes space in a format that exists to be compact. The reader can already decode binary dates as whole days since 1970-01-01, so compressed files should store dates that way, as a 3-byte day count. Plain .dbf output must keep its 8-character text dates. Dates before 1970 and missing dates must round-trip correctly, and a compressed date must still read back both as a timestamp and as yyyyMMdd text.

Right now addDateColumn always builds a DATE column whose length is the length of the dateFormat pattern, with no int type, whether or not the file is compressed. The comment says the reader gives DATE columns no int type, and that is the real cause. In the compressed descriptor, the reader only reads the text-or-packed code for NUMERIC, and the writer only writes it for NUMERIC. DATE falls into the branch that writes a zero int. The reader's timestamp path already handles an int-typed column as days times 86400000, so the decoding side is mostly in place. What is missing is the descriptor flag and the column construction.

My plan is to treat DATE like NUMERIC when compressed. When compressed is set, addDateColumn makes a 3-byte column with INT24, and the descriptor writes the same 1/0 flag for DATE that it writes for NUMERIC. The reader then reads that code for DATE too. I reuse the existing flag instead of inventing a DATE-specific encoding, so one code path covers both. INT24 covers about ±8 million days, which is far more than any real date needs, and it is signed, so pre-1970 dates work. DBaseColumn's assertion that a DATE column has length 8 has to allow an int-typed DATE column. The reader also has to map INT24's default missing value back to the default value, or null dates would come back as bogus days. The constructor comment should now say the 8-character width applies only to uncompressed dates.

The test should write a date before 1970, such as -1000 days (1967-04-07). It should check that the column length is 3 for .dbz and 8 for .dbf, that getString returns "19670407" in both cases, and that getTimeStamp returns the same value that was written. Whether getString formats binary dates correctly still needs checking in the reader.